The callback the homework comment dialog uses to tell its host screen it has gone away is named as if it were about keyboard height: KeyboardHeightListenerHolder with onKeyboardClosed. That misleads anyone reading the dialog activity or the dialog. It should be named for what it really signals, the dialog closing, and behaviour should stay exactly the same.

Right now HomeworkCommentDialog holds a KeyboardHeightListenerHolder in a public keyboardListener field, set through setKeyboardListener. In its teardown path, next to resetting audioUploader, it calls onKeyboardClosed if a listener is set. MyFlutterDialogActivity implements that interface and calls finish() from the callback. Nothing there measures a keyboard, and the interface's own doc comment already says it is told when the comment dialog goes. The name is simply wrong, so I will rename the interface, its method, the field and the setter together so they stay in step.

This is a pure rename, not a new mechanism. I keep the null check, the place the callback fires and the activity's finish(), which sets no result of its own. Since the field is public, other code might read it or implement the old interface, so I need to search the project for other users before I settle this. A test should confirm that dismissing the dialog still makes the hosting activity finish.